Text sizes across the UI are built through several different local helpers. This file uses `TextUnits.sp` from `units.TextUnits`, while other files use `app.unit.TextUnits` or `unit.TextUnits`. The toggle row's label size should come from the standard Compose text-unit API, so every screen sizes text the same way.

Right now ToggleRow gets its 13 sp label size from `TextUnits.sp(13)`, imported from `units.TextUnits`. The typography setup and StorageInfoContent each import a similarly named `TextUnits` from a different package (`app.unit`, `unit`). So the same idea goes through at least three wrappers. I want all of them on one source, `androidx.compose.ui.unit.TextUnitKt`, using `getSp` for sizes and `getEm` for letter spacing. Switching to the Compose extension, rather than picking one of the local wrappers as the winner, removes the wrapper layer completely.

In this file the edit is small. I call `TextUnitKt.getSp(13)`, swap the `units.TextUnits` import for the Compose one, and leave the weight, colour and modifier logic alone. The result is still a packed `long` handed to `TextHelper.text`. The other call sites move in the same pass. After that, the old `TextUnits` classes still need a check for remaining users before anyone deletes them. A test should pin down that the label still renders at 13 sp.